The home function list adapter in the service center module imports `loadImage` and `getBinding` from short package paths that no longer match where these helpers live. It needs to point at the consolidated locations so the module compiles again. Several other modules carry the same mix of aliases and need the same fix.

This adapter is a BaseMultiItemQuickAdapter that picks one of six layouts per ReloadingBean item type. It pulls `loadImage` from `ext` and `getBinding` from `viewbinding`. Across the project the same two helpers are imported under different short packages: `ext`, `imageext`, `imageloader`, `viewbinding`, `viewholder`, `bindingext`. That suggests the helpers have been moved to one home each. The image extension now lives in `app.core.ext` and the binding helper in `com.dylanc.viewbinding`, so the old imports probably no longer resolve.

I only re-point the two imports and leave the adapter body alone, because the call sites keep the same names. Adding local aliases or wrapper functions would just keep the split going. Other files need the same edit, and some of them also move `setGone` or `navigateActivityAndFinish`. One side file (PermissionAdapter) also switches to different PermissionDesBean field names, which I still need to check against the bean. Success here means the module compiles and images still load in every one of the six layouts.